The unpaid and locked-lesson test in LessonListActivityTest fakes a locked lesson. It reaches into the list adapter and clears the first lesson's unlock flag, so it never uses a lesson the course data itself marks as locked. The test should click a lesson that arrives locked in the test data (paid but not yet unlocked). It should check that the right toast appears and that nothing opens.

Right now the test casts the RecyclerView's adapter to LessonListAdapter, takes the first LessonBean and calls setUnlock(false). It then lays out the rows and clicks rl_course_info at adapter position 1, expecting the "请按顺序学习哦～" toast and no started activity. That only proves the click handler reacts to a bean someone edited by hand. It says nothing about how the screen treats lessons as the course data delivers them. The test data for the course is probably changing alongside this (the literacy test now walks through two words), and it now has lesson l104 paid but still locked. I'd rather click that real row than keep editing the adapter's beans. That way the test also guards the mapping from data to lock state.

So the test drops the adapter cast and its import, clicks position 4, and waits for "下周一再来阅读哦〜", which is probably the message for a paid lesson that is not yet unlocked. The no-activity assertion stays. I still need to check two things. First, that position 4 really is l104 once CourseTestRunner.rows has laid out the list, since any header or reordering in the data would shift it. Second, that the toast text matches the app's string exactly, including the final wave-dash character, because the wait and the assertion compare with equals. A short comment noting that l104 is paid but locked keeps the chosen position understandable.